The language combo in the preferences dialog shows entries that should each get an icon and their own font. The list renderer only checks for the old label item type, so language entries are drawn as plain text. The renderer should handle the locale bundle type the combo now holds.

LabelListCellRenderer sets the text and tooltip for every value. It applies an icon and an item-specific font only when the value is a LabelItem. PreferencesDialog now fills its language combo with LocaleBundle entries instead of LocaleTableEntry, so a LabelItem check probably no longer matches what the combo holds, and the icon and font branch is skipped. I want the instanceof check and the cast to target LocaleBundle, so the language entries get their icon again. The import changes to match. Keeping a check for LabelItem as well looks pointless if that type is being folded into LocaleBundle, but I still need to confirm that LocaleBundle offers getIcon and whatever the font branch calls.

The class Javadoc still says "if the value is a LabelItem" and should be corrected too. Other users of this renderer that still pass LabelItem values need a look. A test should render a LocaleBundle through getListCellRendererComponent and check that its icon is set. It should also check that a plain string gets text and no icon.